The app box refresh test runs its own throwaway HTTP server with canned JSON and an image read from the drawables. That server does not match the server replacement kept in stubs/, which other tests such as the search page's are starting to use. The categories, items and image URLs the test sees can therefore drift from what the shared replacement serves. The test should run against that shared replacement and keep checking what a user sees after tapping refresh: the tiles "Rates cut" and "Knock knock", the second item's URL, and the first tile's cached image.

Today the test's @Before creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a handler under `/br/appbox/` that logs every request URI into an `asked` list. The handler answers `category/list/all` with the hard-coded `CATEGORIES` string. It answers `.png` requests with the bytes of `res/drawable/jk_appbox_item_loading.png`, and everything else with `ITEMS`, where the `IMG` placeholder is replaced by an image URL from `image()`. The server's address goes into the `browser.server` system property, and @After clears that property and calls `stop(0)`. The refresh test asserts the tile titles. It then checks that `asked` contains the exact `get_item_json.do?appboxItemIdString=1,4&lastUpdateTime=0&size=1` query, checks the stored URL of the second item, and checks that the shown bitmap is the one `ImageCache` holds for `image()`.

The trouble is that this fixture is private to the test. The search page test is being moved onto the replacement server in stubs/, and `SearchSuggestionTask` now routes its hot word and suggestion URLs through `ApiUrls.server` so that the `browser.server` property reaches them as well. Keeping a second, hand-built server here means two sources of truth for what the app's server returns. So I'm replacing it with `ServiceServer`: construct it with port 0, `start()` it, set `browser.server` to `server.address()`, and `stop()` it in @After. Clearing the property before stopping the server stays as it is. The `CATEGORIES`/`ITEMS` constants, the `asked` list, `image()`, and the `InetSocketAddress`/`Files`/`Paths` imports all go.

I considered keeping the old handler and only pointing it at the stub's data files. That still leaves a second implementation of the routing, and the point is to exercise the one server other tests share. I also considered keeping the request-log assertion, but I don't expect the stub server to expose the requests it received, so that assertion goes. What it checked, namely that items 1 and 4 were asked for together, is still covered indirectly: both titles must appear in order, and the second stored item must carry `http://fun.example/4`.

The remaining assertions now depend on the stub serving the same data the constants held. There must be a category list that yields items 1 and 4 in that order, titles "Rates cut" and "Knock knock", and the URL `http://fun.example/4` for item 4. I still need to check the stub's fixtures match rather than assume it. The image expectation changes shape: the cached bitmap is looked up under `server.address() + "/br/appbox/img?id=1"`. That only holds if the stub's item JSON gives item 1 exactly that `imgUrl`, built from its own address. If the stub returned a fixed host, the cache key would differ and the await would never succeed.

There are edge cases to keep in mind. `address()` must produce a base with scheme and port and no trailing slash, or the concatenated image key will not match what the client requests. Port 0 keeps parallel runs from colliding. The other assertions in this class, beyond the refresh test, probably still rely on `browser.server` and need a look to confirm they don't expect old-handler behaviour such as the bundled loading PNG.

After the change, the test should pin down three things: the tiles show the two titles after `cascade_btn_refresh` is clicked, `getUserNeededItems().get(1)` has the expected current URL, and the left cascade tile's `ImageView` ends up showing the very bitmap cached for the stub's image URL. Between them, these show that categories, items and images all flow through the shared server.